The wallet screen misbehaves when work runs off the main thread. Snackbar messages raised from background coroutines can crash the activity. The amount-options spinner is filled from a background coroutine without its adapter being told, so the loaded amounts may not appear or may be inconsistent. Any failure while reading the stored credentials, other than a package-not-found error, is not caught and surfaces as a crash rather than the usual "log out and back in" message. The show/hide icon also switches to "hide" before the balance has loaded. All of these should behave predictably.

The wallet activity reads `hash` and `uid` inside try blocks in three places. Each block catches only `PackageManager.NameNotFoundException` and then shows the snackbar asking the user to exit and log in again. Several of these reads run inside coroutines, and so does the code that fetches the balance and the default amounts. `showSnackBar` calls `findViewById(android.R.id.content)` and `Snackbar.make` directly, whichever thread it is called from. The default-amount loader parses the response with Gson and calls `items.add(yo.id, ...)` on the same list that the spinner's `ArrayAdapter` wraps. It does this from the background and never notifies the adapter.

That gives three separate problems. First, a failure other than a missing package escapes the catch and takes the screen down. I'll widen each catch to `Exception` so the existing snackbar path handles it. The other activities that read credentials the same way get the same treatment. Second, showing a snackbar from a worker thread touches views off the UI thread. I'll wrap the body of `showSnackBar` in `runOnUiThread`. That fixes every caller at once, which is better than wrapping each call site and hoping none is missed. The sibling activities' `showSnackBar` helpers get the same wrapper.

Third, the spinner's backing list is mutated off the UI thread and the adapter is never told. I could post each `items.add` through `runOnUiThread` one at a time, but that interleaves many UI posts with parsing. Instead I'll build the new contents in a copy, `items.toMutableList()`, and insert with the same index semantics. Then, in a single UI-thread block, I'll clear `items`, add everything back, and call `notifyDataSetChanged` on `spinner.adapter`. The adapter keeps wrapping the same `items` instance, so the comment above the adapter's construction needs rewording. It should say the coroutine fills that list, not that it adds to it.

The show-amount button currently gets disabled and switches to `R.drawable.hide` as soon as the request starts. If the request is slow or never succeeds, the icon claims the amount is visible while the text is not. I'll keep the disable at the start, but set the `hide` image only in the success block. That is where the button is re-enabled and `amount.text` is filled. The icon then flips together with the existing flag that is set only once the amount has really been shown. How the button recovers on a failed request is worth a separate look, but I'm not changing that here.

For tests, I want a check that a non-package exception thrown while reading credentials produces the snackbar rather than a crash. Calling `showSnackBar` from a background coroutine should show the message without a thread error. After the default amounts load, the spinner's adapter count should match `items`, and the entries should appear in the positions given by each result's `id`. The show-amount icon should change to `hide` only after a successful balance response, and stay as it was while the request is in flight.